Right-clicking the Fire Style learner item can buy two stages in one click. A player with 15 jutsu points at stage 0 pays 5 for Phoenix Flower. The same click then sees stage 1 with 10 points left and buys the next stage too, so they end at 0 points with both unlocked. Each click should advance at most one stage, so the player sees and confirms each purchase separately.

The procedure checks the player's capability variables in two independent if blocks. The first fires when jutsupoints is at least 5 and firelearner is 0, and it moves the player to stage 1. The second fires when jutsupoints is at least 10 and firelearner is 1. Because the second block re-reads the capability after the first has written to it, one click with 15 points runs both. The existing comment even describes this: 15 drops to 10, then to 0. This is the chaining I want to stop.

The smallest fix is to make the second block an else if on the first. Once the stage 0 purchase runs, the stage 1 check is skipped for that click. I prefer this to caching the stage at the top of the method. Caching would mean reworking every repeated getCapability chain, while the else structure already states "one stage per click." When the first condition fails, for example at stage 1 or with fewer than 5 points, the else branch is evaluated exactly as before. Stage 2 and higher are still untouched, since no branch handles them. The comment above the first block has to be updated so it no longer describes the double purchase.

A test should cover three cases. A player at stage 0 with 15 points ends at stage 1 with 10 points after one click. A second click then reaches stage 2 with 0 points. A stage 1 player with 10 points still advances normally.